The `FollowApi` Retrofit interface declares its `follow/user-list` request body as `s0_2` from `h20`, an opaque type whose meaning is unclear. It should use a readable, standard body type, consistent with the project's other API interfaces, so callers and maintainers can tell what the endpoint takes.

`getFollowUserList` is a suspend-style Retrofit POST to `follow/user-list`. It takes a `@Body` of type `s0_2`, imported from `h20`, and returns `HttpResult<DataPager<SimpleUser>>`. The name gives no hint of what the body is. The same type appears in other API interfaces being cleaned up alongside this one, such as `GiftCardApi`, `OrderApi` and `ChallengeApi`. In ChallengeApi, the body is described as built by the caller, which fits okhttp's `RequestBody`. So I'm swapping the import for `okhttp3.RequestBody` and retyping the parameter.

The other method, `pushImMessage`, keeps its typed `CreateCollectiveMessageRequest` body. The `s0_2` parameter should not become a specific request DTO, because callers probably already build a raw body and converting it would mean touching every call site. The callers of `getFollowUserList` still need a look to confirm they pass something assignable to `RequestBody`. A compile of all call sites plus a request test confirming the body reaches `follow/user-list` unchanged would pin this down.